The navigation types in PromoPageFragment and the other flow fragments come from an in-house navigation package (Router and ScreenHolder), and different fragments import them from different packages. The app should instead use Cicerone's Router and NavigatorHolder directly, so navigation is consistent across screens and the in-house wrapper can go away.

PromoPageFragment currently imports Router and ScreenHolder from the navigation package. It gets a ScreenHolder injected as holder and returns it from getLifecycleHandler(). Sibling fragments pull the same two types from navigation, core.navigation or p5, so there is no single source for them. Moving everything onto Cicerone's Router and NavigatorHolder means swapping the imports and changing the type of the holder field and the return type of getLifecycleHandler() to NavigatorHolder. The fragment logic does not change.

This fragment cannot move alone. Some fragments declare holder with override, so BaseMvpFragment's abstract members, its getLifecycleHandler signature and the Dagger providers (for example CartComponent's Provider<ScreenHolder>) all have to switch in the same pass, or injection and overrides will fail to compile. I still need to check that callers only use members NavigatorHolder also has. The compile is the main test, and a smoke test that opening the promo page and pressing back still navigates through the injected router.